The Javadoc comments in F10 still name lorvaria.v0 as the package whose classes can read or write its package-access fields. The class is reached from lorvaria.v2, so readers get pointed to the wrong package. The comments should name lorvaria.v2.

F10 has two comment blocks that describe package-access fields. One covers the string, integer and flag fields that checkTag(0) fills. The other covers the two totals that initialization() sets back to 0. Both say that any class in lorvaria.v0 can reach these fields directly. That package name is stale: the code that uses these fields is in lorvaria.v2, so the comments now send readers to the wrong package when they look for who depends on the fields. The fields, the access rules and the behaviour of checkTag and initialization() are all fine. Only the package named in the text is wrong.

The fix is to change v0 to v2 in those two places and leave the rest of each comment as it is. I could rewrite the comments to avoid naming a package at all. But the package name helps anyone who wants to find the direct readers, so I keep it and only correct it. The package declaration of F10 still needs a look to confirm it really is lorvaria.v2. I should also search for other lingering mentions of lorvaria.v0 in comments. None of this changes how the code runs, so no test applies.